Load failures can carry no message, for example an exception whose message is null. The generated state classes for `FigureSelectorView` and the other views accept only a non-null String in `showLoadError`. A null message should be accepted and replayed to the view, with no crash and no placeholder text forced in.

`FigureSelectorView$$State` implements `FigureSelectorView`. Its `showLoadError(message: String)` wraps the message in a `ShowLoadErrorCommand`, which also holds a non-null `message`. The command shares the "load" tag with `HideLoadErrorCommand` under `AddToEndSingleTagStrategy`. Presenters probably pass something like `throwable.message`, which is `String?`. So a null error either fails to compile or forces a `!!` or fallback at every call site. The honest fix is to widen the parameter to `String?` in both the override and the command field. Coercing to an empty string would hide the distinction from the view.

Because this class overrides the interface method, `FigureSelectorView.showLoadError` itself probably has to become `String?` too. Every view interface and state class with the same command needs the same change, and so does `populateRelatedComment` for `Comment?`. Implementing activities and fragments still need a look to make sure they handle null, for instance by falling back to a default string. A test should pin down that a null message is queued and replayed unchanged on attach, and that a later hide still replaces it under the "load" tag.